The Retrofit factory keyed on DebugConfig still uses the old names: the bare debug package import, RetrofitProvider.instance, retrofitForDebugConfigA, and the cryptic Preconditions.f. These no longer match the renamed provider and config package. It should compile against the current names so the dependency graph builds again.

Right now provideRetrofit takes the DebugConfig from the top-level debug package. It calls RetrofitProvider.instance.retrofitForDebugConfigA with the six collaborators and wraps the result in Preconditions.f. Nearby factories are moving to a consistent naming scheme. DebugConfig is now app.debug.DebugConfig, the provider singleton is RetrofitProvider.INSTANCE, and the null check is Preconditions.checkNotNullFromProvides. This file still points at the old names, so it probably no longer compiles.

I keep the signature and argument order exactly as they are and change only the names. The import becomes app.debug.DebugConfig, and the delegate becomes retrofitForDebugConfigAlternate on INSTANCE. I need to confirm that the provider method really has that name and the same six parameters. I also need to check which Preconditions this file resolves to, because another factory switches to dagger.internal.Preconditions. The javadoc still mentions retrofitForDebugConfigA and Preconditions.f, so it goes stale. A test should confirm that provideRetrofit returns the provider's non-null Retrofit and fails when that result is null.